The ad config sync callback resets the loader state by passing a bare 0 in both its success and failure paths. Readers have to guess what 0 means. The code should say plainly that it returns to the idle state, so it stays in step with the helper's own state definitions.

In ConfigSyncCallback, onSuccess and onFailure both call AdConfigHelper.setLoadState(0) before logging and, on failure, possibly retrying. AdConfigHelper already has named states, LOAD_STATE_IDLE = 0 and LOAD_STATE_LOADING = 1, but they are private, so this class cannot refer to them and uses the literal instead. If the numbering ever changes, the callback would silently set the wrong state.

I'll make LOAD_STATE_IDLE package-private in AdConfigHelper and pass it from both callback paths. I'm not making it public, because only same-package code needs it. LOAD_STATE_LOADING can stay private since the callback never sets it. Behaviour is unchanged because the value is still 0. The same cleanup pass replaces other magic values nearby: the hardcoded version_name and the -1/-2 banner layout sizes. A test should confirm that after either callback fires the load state is idle, so a new sync can start.